The sync repositories wrap RxJava and Kotlin types in their own aliases: `ReactiveSingle` in place of a single, and `ValuePair` in place of a pair. Other repositories and presenters use `RxSingle`, `PagedResult` and `ValueTriple` for the same things. Because of this, code that calls `sync()` or the paging methods cannot use RxJava 2's `Single` or Kotlin's `Pair` directly. The base sync repository should expose `io.reactivex.Single` from `sync()` and Kotlin `Pair` from its paging methods. The result should be one consistent set of types across the sync layer, so implementations and callers line up without conversions.

Today `BaseSyncRepositoryR` imports `ReactiveSingle` and `ValuePair` from the shared `unnamed` package. `getEntitiesBase` returns an `Observable<ValuePair<Int, OptionalValue<List<T>>>>`, where the first value is read back as the last page number. `syncDeletedEntitiesByPage` and `syncEntitiesByPage` map that result into a `ValuePair<BaseSyncResponse, MutableList<T>>`. `sync()` wraps its work in `ReactiveSingle.defer`, so `clearWarnings()` runs again on every subscription.

The root need is consistency. Across the sync layer the same ideas go by several names: `ReactiveSingle` and `RxSingle` for a single, `ValuePair` and `PagedResult` for a pair. Each repository only agrees with its interface because the aliases happen to line up. The neighbouring files are moving to `io.reactivex.Single`, Kotlin `Pair` and `Triple`, and `Rx2Apollo`. This base class has to follow, or its overrides of `ISyncListFrame` and `ISyncBaseMethods` stop matching the interfaces once those change.

I am swapping the types directly rather than keeping the aliases as typealiases or adding converters. The code already relies on the pair-like API: `it.first` on the paged result, and construction with two positional arguments. Kotlin `Pair` offers exactly those members, so `it.first as Int` keeps compiling. `Single.defer` keeps the same deferred behaviour, so warnings are still cleared on each subscription. Converting at the edges would just keep two parallel vocabularies alive. `Observable` and `OptionalValue` still come from the `unnamed` package for now, and I leave them there to keep this step narrow.

There are edge cases to check. If `ValuePair` had custom `equals` or data semantics that anything depended on, `Pair` would need to behave the same; since both are probably simple value holders, this is likely fine, but I should confirm. Subclasses that override `syncEntitiesByPage` or call `getEntitiesBase` must switch their signatures to match, as the related `ISyncListFrame` and `ISyncBaseMethods` declarations must. The recursive paging in `syncEntities` probably passes these pairs along and needs the same update. Callers of `sync()` that compose with other singles should now type-check against the RxJava type without adapters.

A test should check three things. First, `syncEntitiesByPage` emits a `Pair` whose first value carries the last-page count from `getEntitiesBase`, and whose second value is the accumulated `fullList`. Second, an empty `OptionalValue` leaves the list unchanged. Third, subscribing to `sync()` twice clears warnings both times, and deleted entities still complete before live ones.